The style-to-dialog-theme mapping in DateTimePickerHelper uses raw integer resource IDs. These break whenever resources are regenerated or reordered, and nobody can tell which colors or themes they mean. The mapping should refer to resources by name so it stays correct and readable.

The switch on styleResId compares against bare integers such as 2131034232 and returns other bare integers, such as 2131755311 or 2131755295 for the default case. The comment says these are style resources mapped to dialog theme resources. The literals only work while the generated R class assigns exactly those values, and they are opaque to readers and to lint. I'll replace each pair with symbolic references: R.color.theme_color1 through theme_color4 for the cases, and R.style.DatePickerTheme1 through DatePickerTheme4 for the themes they return. The fallback becomes R.style.DatePickerTheme0. The behaviour should be identical provided those names currently resolve to the same numbers, and that needs checking against the generated R before committing.

One thing to watch is that R fields must be compile-time constants for a switch. In a library module they aren't, which would force an if/else chain instead. I'll confirm the module type. The case keys are color resources, so callers probably pass color IDs, and it is worth a look that they really do. A test should assert that each of the four colors maps to its theme and that an unlisted ID yields DatePickerTheme0.